The class that wraps a fetched result cell (its display text, its raw value and its null flag) has a misleading name, BodyNormalizer. It is used by the result exporter, the table editor, the script engine, the result panel and the SQL quoting code. Give it a name that says what it is, so that code which reads cells is easier to follow and maintain.

In ResultExporter, both export loops check whether a cell object is a BodyNormalizer. If it is, they take its getText(), and the second loop also reads its value and nullFlag. That nullFlag decides whether the text format is skipped for the string cell. Nothing about this object normalizes a body. It is the display wrapper that ScriptEngine.formatValue builds for each fetched column, holding the display value, the date and number formats and the null text. So the name misleads anyone reading these call sites.

I'm doing a pure rename to CellValue and not adding a wrapper or alias. An alias would keep both names alive and not clear up the confusion. Behaviour must stay the same: the same instanceof branches, the same fields and the same null handling. Every reference has to move together, including the class file itself, the instanceof checks, the static helpers toLocalizedString, escapeQuotes and fieldPosition, the column comparator registration and the comments. Any stray reference outside a comment would not compile. The existing export and copy tests should pass unchanged. A quick check that a null-flagged cell still exports as it did before, without the text format, is enough.